The date card content for selecting airport dates is a plain class implementing the three-argument Compose function type. Today its invoke is marked @Composable while also taking Composer and flags by hand. That mix is fragile. The body should run as ordinary composable content inside the Composer it is given.

SelectAirportDateCardContent implements (ColumnScope, Composer?, Int) -> Unit so it can be passed where a ColumnScope content lambda is expected, for example to a Card or Column. Its invoke is annotated @Composable even though the signature already has the explicit composer and changedFlags that the compiler would add itself. That is inconsistent. The compiler plugin would probably rewrite the method again, so its signature no longer matches the interface, and the Composer that callers pass in is never really used.

I'll drop the annotation and make invoke an expression body that hands the received composer to runComposable from p2. That helper probably runs a composable block against a given Composer, but I still need to check its exact contract. This keeps the class shape and its constructor fields, including hint and endDate, as they are, so callers don't change. I'll use composer!! because a null composer means the object was called outside composition, and failing fast is fine there. A check should confirm the Box content still renders inside the card.